The app still depends on a shared helper library under the `com.cc.lenovo.mylibray` package. It also uses an old Butter Knife release whose field-binding annotation is `@Bind`. We want the app's activities, starting with the login screen, to use the renamed in-house library `com.talritix.basiclib`, with the same utilities and `ClearEditText` view. We also want them on a Butter Knife version whose field annotation is `@BindView`. Until every screen moves over, the app will not build cleanly against the new dependencies, and login is one of the first screens users hit.

Right now `LoginAty` imports `Md5`, `ScreenManagerUtil`, `SharedUtil`, `StrUtil`, `ToastUtil`, `VerifyUtils` and `ClearEditText` from `com.cc.lenovo.mylibray`. It binds its four views, `cedtAccount`, `cedtPwd`, `checkbox` and `tvLogin`, with `@Bind`. Newer Butter Knife releases renamed that annotation to `@BindView`, so once the dependency is bumped, `@Bind` probably no longer resolves. The helper classes now live under `com.talritix.basiclib.util` and `com.talritix.basiclib.view`, so the old imports break as well.

I'm keeping the simplest fix: swap each import to the same class name under the new package, and switch the annotations one for one with the same resource ids. The `@OnClick` import stays as it is. I'm not wrapping the library behind adapters or moving to view binding; that would be a much larger rewrite than a package rename needs. This file also starts referencing `MainAty` from `com.talritix.shanglvwuyou.main.aty`, so it needs that import. That suggests `MainAty` either sits in a different package from this activity or has moved. I should check that it really lives there.

The same edit repeats across the other activities: ModifyPwd, EditContactPerson, EditTakePlanePerson, Distribution and AddJourney. Some of them also need `BaseActivity` imported from `com.talritix.basiclib.base`, because it no longer shares their package. I should grep the whole module for leftover `mylibray` references and `@Bind(` uses. There is no logic change to test. The check is that the project compiles and that the login screen still binds its account and password fields, checkbox and login button, with click handling intact.